With no UHF reader attached, the RFID stop/close path can crash on a null reader instead of letting the app report "读卡失败". Starting a read or write while one is already running leaves the earlier worker thread looping forever, even after close. Both cases should end cleanly, with no stray workers left behind.

The method that clears `m_curInventoryBuffer.lAntenna` calls `mReader.setWorkAntenna` unconditionally, while the read and write starters already check `mReader` for null. When the reader never opened, which the UI signals with "设备打开错误！", that call probably throws before the failure can reach the user. I will guard it with the same null check and leave the `mWorkThread.workOut()` that follows as it is.

The read and write starters assign a new `WorkThread` to `mWorkThread` without stopping the old one. Once the reference is overwritten, close can only stop the newest thread, so the earlier one spins on. I will call `workOut()` on any existing thread before creating the next, and keep the rule that `mWorkType` is set before construction. `mShouldRunning`, `workType` and `data` are written from the caller's thread and read in the loop, and the write path sets data after start, so they need to be volatile or the loop may never see the change. A test should start two reads, close, and then see no `RFIDUtil$WorkThread` alive. A second test should open and read with no reader and expect "读卡失败".